The kill switch network store refers to its HTTP, reactive and null-check helpers through short, unclear aliases such as o_2, f_2, i_2 and Intrinsics.f. This makes the endpoint contract hard to read and review. The store should read in terms of the real Retrofit annotations, the RxJava Single type and the Kotlin intrinsics, and its behaviour must not change.

Right now KillSwitchNetworkStore.get returns an o_2. The implementation reads Build.VERSION.RELEASE, null-checks it through Intrinsics.f, and passes the app version and OS version to Api.get. That Api method carries f_2 on the path "/mobile/versionsupport/android" and i_2 on its two parameters, which take the names "X-App-Version" and "X-OS-Version". Given the path and the header-name arguments, those annotations are almost certainly Retrofit's GET and Header, and o_2 is RxJava 3's Single. Nothing in the file says so directly, which is the problem. Related stores such as the Locke network store are getting the same renaming, so I am doing this file to match them.

This is purely a renaming of the types each alias stands for. The path string, the header names, the order of the arguments and the "osVersion" label in checkNotNullParameter all stay exactly as they are. The outer get keeps a raw Single return type, as o_2 was raw. I should check that callers which subscribe to the result still compile against Single. A test should check that the request hits the same path and sends both headers, including the OS release string.